The gold counter on the race result page counts up to 800 and uses fixed-width digit images. A small amount such as 5 should appear as 005 across three digit slots, with leading zeros, so the width stays steady while it counts. Nothing in the tests checks this today. A regression could shorten the counter or show the wrong digits, and nobody would notice until they saw it on screen. We want a test that pins down the padded digit sequence the counter produces.

The result page draws gold with Util.showNumberImages. It takes a container, a context, a digit count, the value and what is probably a timing or step argument. It fills the container with child views whose backgrounds are gold digit drawables from Util.getGoldNumRes. With three digits and a value of 5, I expect three children showing 0, 0 and 5. The padding is the behaviour I want to lock down, because the count-up to 800 depends on a constant width.

I'll add the test to the existing RenvengeSelectItemTest under Robolectric, not create a new class. It needs only a plain LinearLayout built on the application context. I'll call showNumberImages with 3 digits, value 5 and 50 for the last argument. Then I'll read each child's background resource id through the shadow drawable's created-from id. I'll compare resource entry names, not raw ids, so a failure message shows readable drawable names. The expected names come from getGoldNumRes(0), getGoldNumRes(0) and getGoldNumRes(5). That way the test doesn't hardcode drawable names and stays correct if they are renamed.

The assertion should fix both the number of children and their order. assertArrayEquals does both, so a missing or extra digit fails just as a wrong one does. The call probably has to leave its children in place synchronously for this to work. If it animates or posts its work, I still need to check whether the children exist right after the call. Nothing in the production code needs to change.